The restart lambdas that re-enter composables (tab rendering, text, sections, tab cards and similar) build their changed-flags argument by calling the opaque helper `u46.b`. What that helper does is unclear, and it is scattered across Java and Kotlin call sites. Every restart path should instead use the Compose runtime's own changed-flags update, so that recomposition receives correctly adjusted flags and the code says what it means.

Right now `TabRenderBlock.invoke` calls `TabRenderUtils.renderTab(...)` with `u46.b(changed | 1)` as its last argument. The same pattern appears in the other restart blocks, such as `ex`, `j63`, `ContentLambda` and `TabRenderLambda`, and in the Kotlin restart classes. The `| 1` forces the bit that marks a restarted call, and the helper then adjusts the flags before they go back into the composable. Since the runtime already ships `RecomposeScopeImplKt.updateChangedFlags` for exactly this step, I want every site to call it directly. That way the behaviour is defined by the runtime and not by an unclear local helper.

In Java I can import `RecomposeScopeImplKt` and call `updateChangedFlags` directly. Kotlin callers cannot reach it because it is internal to the runtime there. For them I'll add a small Java class that forwards to it and route the Kotlin sites through that class. The argument expressions stay exactly as they are, including `changed | 1`, `c | 1`, the constant `1`, and the second flags argument in `j63`.

Once everything is migrated, I still need to check whether `u46.b` has any remaining callers. A test should assert that a restarted tab recomposes with the same flags the runtime function produces for the given input.